The gallery screens cannot be built as they are. Their surface needs a shared way to run a node's content and then optionally close the node. Their gallery request needs a five-part string builder under this helper class. Both are missing here, so the new gallery dialogs and requests cannot work.

This helper class currently offers small formatting helpers such as formatCounter, and nothing that runs composable content. The GalleryScreens surface calls into it with the argument order changed, content, composer and a flag. The content objects it passes are probably the new Function2 dialog bodies, such as DialogTextContent, PhotoDialogContent and ProfileItemsContent. Each of them expects to be invoked as (composer, changed). So invokeContent casts content to Function2 and invokes it with the composer first. When endNode is true, it then calls Composer.endNode(). The order matters: the node must end after its children are emitted, never before, and it must not end at all when the flag is false.

For builderOf I forward to FormatUtils.builderOf instead of copying its logic, so one implementation stays the source of truth. The only reason for the second name is the call site in the gallery request. A test should pin three things. Content runs before endNode. endNode is skipped when the flag is false. builderOf returns the same contents as FormatUtils.builderOf for the same five strings.